When banner rows are recycled quickly, a banner can briefly show another banner's image and background color. This happens because an earlier image load can still finish after the row is reused. Each row should only ever show its own banner, and never a bitmap that has already been released.

Right now `onBindView` in `BannerViewHolder` starts a Glide bitmap load into an anonymous `CustomTarget`, and nothing keeps a handle to it. When the holder is rebound, the earlier request is never cancelled. A slow load for the old banner can then land after the new one and repaint the view. In the callback that is visible, that means `clBannerLayout` gets the wrong background color. Also, `onLoadCleared` is empty, so when Glide releases the bitmap, `ivBanner` probably keeps drawing it.

I'll store the target returned by `into` in a field on the holder. Before each new load I'll clear the previous target through `Glide.with(binding.root)`. Clearing `ivBanner` itself wouldn't help, because the request isn't bound to that view. Switching to `into(ImageView)` would lose the bitmap I need for the color sampling. `onLoadCleared` will put the placeholder drawable on `ivBanner`. On the first bind the field is null, so nothing gets cleared. A test should rebind one holder to two banners, finish the first load last, and check that only the second banner's image and color are shown.